StatusDotIndicator holds the row measure policy in a local typed with the friendly type RowLayoutPolicy. Related UI classes are moving these locals off friendly type names and onto the types the layout helpers actually return. This one should follow, so the file compiles against the current layout package and stays consistent with its siblings.

In StatusDotIndicator's invoke path, RowPolicies.measurePolicy is called with ArrangementGroup.HORIZONTAL, AlignmentCompanion.VERTICAL, the composer and 48. The result goes into a local declared as RowLayoutPolicy, imported from package D. In the sibling content classes, the same kind of local is being retyped from RowMeasurePolicy to D.Z_2, and the friendly imports are being dropped. So the friendly name probably no longer matches what the helper returns, or it is going away.

I'll declare rowMeasurePolicyA as D.Z_2, fully qualified as the other classes do, and delete the RowLayoutPolicy import. I won't add a new alias import, because the neighbours deliberately use the qualified name. The call and its arguments stay exactly the same. I still need to check that nothing else in this file uses RowLayoutPolicy. Beyond that, a successful compile and unchanged rendering of the dot indicator are what matter.